The privacy policy screen's binding class uses a bindingComponent type (h.l.d) and a ViewDataBinding method (i) whose names are unclear and don't match the androidx data binding API. It should build against the standard data binding library so the screen inflates and binds its views reliably.

Right now PrivacyPolicyBindingImpl's public constructor takes an `h.l.d` binding component. It calls `ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds)` to collect four slots, the root plus ids 1 to 3. The private constructor then casts slot 3 to a Button and slot 1 to a CheckBox and hands them to the superclass. Neither `h.l.d` nor `i` is a recognisable part of androidx databinding, so the class is hard to read and depends on names that probably don't resolve against the library.

My fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. I'll also call `ViewDataBinding.mapBindings`, which takes the same arguments. I could add a local alias type under the old name instead, but that would keep the unclear name and wouldn't line up with what PrivacyPolicyBinding's super constructor probably expects. I still need to check that. The slot count and casts stay as they are. The same change is needed in the other Impl classes (Scan, Files, HowToUse, Main, ScanResult, ImageList, Settings). I also need to check whatever creates these bindings. A test should inflate the layout and confirm that the button and checkbox fields are non-null and are the right views.